Several shadow and reflection helpers use misleading local variable names. A shadow distance converted to points (the result is labelled 磅) sits in a variable called `distCm`, and reflection effects are held in a variable named `shadow`. The names should match the units and the effect types, so the code is not misread or mis-edited later. Behaviour must stay the same.

In `TextInfo`, the outer-shadow distance helper divides `shadow.getDist()` by 12700.0. That is EMU per point, and the result is formatted as "磅", yet it is stored in `distCm`. Further down, the reflection-size helper holds the result of `getReflectionEffect(anchor)` as `shadow` before reading `getEndPos()`. Both names invite mistakes, such as someone "fixing" the divisor to 360000 to match the cm label. I'm renaming to `distPt` and `reflection`. Nothing else changes: not the arithmetic, not the format strings, not the "无" and "无大小" fallbacks.

The same copy-pasted patterns exist in the Inline-based helpers and in `Drawing`, including the inner and preset shadow branches and the `dirobj` casing. I'm renaming those too, so the codebase stays consistent. Redundant `(double)` casts can go where the divisor is already a double literal. Dividing by 360000.0 really is a cm conversion there, so `distCm` stays in those spots. This is a pure rename, so existing tests on the outputs, for example "%.2f 磅" for a known dist, should pass unchanged.